Several screens call permission and colour helpers through an unclear helper class, `h_2` from the `f0` package, instead of the standard AndroidX ContextCompat API. The report scan screen's camera permission check should use the supported library call, so the code is readable and keeps working if that helper changes.

In the report scan activity, requestCameraThenLaunch asks `h_2.checkSelfPermission(this, Manifest.permission.CAMERA)` whether the camera permission is granted. If it is, it calls launchCamera; otherwise it takes the request path. The `f0.h_2` import exists only to support this call. The name says nothing about what the class does, and it ties the screen to a class whose contract is unclear. The same helper is used for permission checks, getMainExecutor and getColor in the face assessment, palm, tongue history, community profile, theme manager and toast code. Those call sites move to ContextCompat together, so no file keeps the `f0.h_2` dependency.

ContextCompat.checkSelfPermission has the same signature and returns PackageManager constants. The comparison against PERMISSION_GRANTED and both branches stay exactly as they are. I add the androidx.core.content.ContextCompat import and drop the `f0.h_2` import. A check should confirm that a granted camera permission still launches the camera directly and a denied one still goes through the request path.